In the Rally connector, the method that turns a Rally user's JSON into a flat attribute map calls its JSON parameter `_userMap`. The name suggests the value is already a map, when it is really the raw JsonObject being read. It is easy to confuse with `_returnMap`, the map the method builds. I'd like the parameter renamed so it says it holds the user's JSON. That makes this conversion code easier to read and review, and behaviour should not change at all.

`convertJsonUserObjectTOMap` takes a `JsonObject` and a `Schema`. It loops over the schema's attributes and reads each value from the JSON object. JSON nulls and absent values are skipped. A true Disabled value becomes the disabled flag, and permissions are expanded through `handleUserPermissions` when the schema includes permissions. Scalars are stored as non-blank strings in `_returnMap`. Throughout, the input is named `_userMap`. Next to `_returnMap`, that name makes it look as if the method copies one map into another, and a reader might assume `Map` semantics on the input.

I'm renaming the parameter to `_userJson`, which names what it holds and keeps the file's underscore-prefixed local style. Every use inside the method changes with it. That covers the lookup of each attribute's value, the `RALLY_USER_PERMISSION` lookup, the argument passed to `handleUserPermissions`, and the second `get(attName).getAsString()` in the scalar branch. I could also change the type or simplify the repeated `get` in the scalar branch. I'm leaving both alone so the behaviour is exactly what it was.

The name is local to the method, so callers are unaffected. Still, I need to search the method body, including the JsonObject branch I'm not touching, for any leftover `_userMap` that would stop it compiling. Existing tests of user conversion should pass unchanged. A test that covers null attributes, Disabled true and false, permissions on and off, and blank scalars would confirm that nothing moved.